The Moshi JSON adapters for our response and persistence models refer to helpers under unclear package names such as `ch.Types` and `ho.Util` (and `ch.d_2`/`ho.d_2` elsewhere). These don't resolve to Moshi's own APIs. The adapters should build against the real Moshi library, and parsing and error behaviour should stay unchanged.

In `WikiArticleJsonAdapter`, the import block pulls `Types` from `ch` and `Util`, `missingProperty` and `unexpectedNull` from `ho`. Sibling adapters call `ch.d_2.c0` where a parameterized type is built. They call `ho.d_2.l` and `ho.d_2.f` where a null or missing field is rejected. Judging by use, `c0` is `Types.newParameterizedType`, `l` is `Util.unexpectedNull` (thrown while reading a key) and `f` is `Util.missingProperty` (thrown after `endObject`). In this file the body probably already uses the simple names, so only the imports need to point at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I'd rather do that than keep local shims under those odd packages.

The other adapters need the same mapping applied at each call site. Any remaining adapters still need a look for leftover `ch.`/`ho.` references. Tests should pin three behaviours per adapter. An explicit JSON null for a required field fails while reading. An absent required key fails only after the whole object is consumed. Nullable lists accept missing, null or empty values, and round-trip through `toJson`.